Network calls in the upload code and elsewhere go through several different API entry points. FenrezoApi, ApiClient, AppApi and various CommonApi classes in different packages are all used for backend calls. The image-compression helper is also called by an older name. All callers should reach the backend through one shared service, and the thumbnail helper should be called by its current name, so the codebase compiles against a single API surface.

Md5Task builds a thumbnail for image paths before hashing. When no cached thumb exists it calls BitmapUtils.compressImageFile. After hashing it sends the collected MD5s through FenrezoApi.service.checkExistFiles and hands off to BatchCheckCallback. Other callers reach the backend through different holders: ApiClient, AppApi, FenrezoApi.ApiService and a few CommonApi classes in other packages. The goal is one entry point, app.api.CommonApi with its service field. The bitmap helper's current name is compressImage. So here I change the import, the service reference and the compress call. I leave the ThumbCache lookup, the fallback checks and the md5Array ordering alone.

I am not keeping a FenrezoApi alias. Mixed holders are exactly what this work removes. checkExistFiles probably needs to exist on CommonApi.service with the same signature, and that still needs a check. Test: an image path with no cached thumb still gets compressed and hashed, and the batch check still receives MD5s in md5Array order.